Simple accessors in XStateIdActionEnum call into com.taobao.nbcache.BuildConfign to reset a debug flag on every get and set. The same call appears in many other classes. Plain getters and setters should only read or write their field, without touching global debug state.

Right now getAction, getKey, setAction and setKey in XStateIdActionEnum each first call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and then return or assign the field. That call feeds isDebug back into setDebugFlag, so it probably leaves the flag where it was. Still, it couples a tiny enum to the nbcache package and runs a side effect on every field access. The same line, with its import, turns up in unrelated classes: param readers, enums, BusProvider, Event, NetPerfEvent, a broadcast receiver and toString methods.

I am removing the call and the import everywhere rather than moving it into a helper. Nothing here uses its result, so these accessors have no reason to touch the flag. Whatever does need the debug flag set should do it once, probably at startup, and that still needs a look. After this, each accessor in XStateIdActionEnum just returns or assigns its field. A test should pin that getAction and getKey return what setAction and setKey stored, and that this enum no longer refers to BuildConfign.